The TLV parser fails to reject some malformed QR payloads with a TlvException. A value that overruns the remaining input by one character gets through the length check, and a template value shorter than a tag plus length ends in an unchecked string-index error. Callers should get a clean TlvException for both.

The three length checks in TLVParser (the top-level loop, the second loop over a value, and parseSubTLV) throw when the remaining length is at most tagIndex plus the declared value length. The real need is the tag and length header plus the value, so the bound should use lengthIndex. With the old check, an overrun of exactly one character passes, and the substring that follows probably fails or misreads. Changing each check to "remaining is less than lengthIndex plus the declared length" refuses every overrun and still accepts an exact fit. parseSubTLV has a second problem: it reads the tag and length before any check. A template value shorter than lengthIndex therefore fails inside substring. I'll add an up-front guard there that throws a TlvException.

The test should build both cases under a correct CRC, so that only the TLV checks can refuse them. The first is a declared length of 11 that overruns by one. The second is a template tag 62 whose value is two characters. Both should be refused. I also want the test to require that validateCRC on a QR assembled through CommonQrProvider setters throws a TlvException. That behaviour probably needs its own look.